This flow helper no longer builds against the kotlinx.coroutines version the module is moving to. That upgrade also brings buffer-overflow support to our channel-based flows. The helper must keep its contract: collectors that already take care of context, meaning the library's safe collector and the collector that sends into a channel, come back unchanged, and any other collector is wrapped for the given context. Collection behaviour must not change.

Today withUndispatchedContext returns the receiver as is when it is a SafeCollector or a ChannelFlowCollector. Any other collector gets a new UndispatchedContextCollector on each call. The file imports neither SafeCollector nor ChannelFlowCollector. Against the newer coroutines library, ChannelFlowCollector probably no longer resolves. The channel-sending collector there appears to be SendingCollector in kotlinx.coroutines.flow.internal, the same package as SafeCollector. Both need explicit imports. The other internals this module touches also changed: ChannelFlowOperator now takes and passes an onBufferOverflow, which CollectingFlow has to follow. Those internals probably also need an opt-in that we lack, so I'm adding OPT_IN_USAGE_ERROR to the existing file-level suppressions, as in CollectingFlow.

I'm keeping the type check rather than wrapping every collector. Wrapping a collector that already sends to a channel, or a safe collector, would add a context hop the library already covers. The KDoc and inline comment should name SendingCollector so they match the code. A test should check three things. A SendingCollector comes back as the same instance. A SafeCollector also comes back unchanged. A plain FlowCollector gets a fresh UndispatchedContextCollector on each call, not a cached one.